The `equals` methods in several model classes compare a primitive discriminator field against an integer literal through the generic `Intrinsics.areEqual` helper. Affected classes include `PlayerStyleAttribute`, `GlassEffectKey`, `TokenOutcome`, `MediaPlaybackState` and the slot check in `MapWriter`. Routing two plain numbers through an object-equality helper is hard to read and hides that this is a simple numeric comparison. It also likely costs boxing on a hot path, since these objects are compared often. The numeric checks should be plain and direct, and every class must keep exactly the same equality results as today.

In `PlayerStyleAttribute.equals`, the code switches on the instance's own `kind`. Case 0 through case 12 each do the same thing: when `this != object`, they check that `object` is a `PlayerStyleAttribute`, that its `kind` equals the case's literal, and that its `value` equals this instance's `value`. The `default` branch does the same against 13. Every one of those `kind` checks goes through `Intrinsics.areEqual(((PlayerStyleAttribute) object).kind, N)`. The `value` check right next to it already uses `==`, so the same expression mixes two styles.

The root issue is that `areEqual` is an object-level helper. Since the `value` comparison uses `==` and `kind` is compared against bare literals, `kind` is probably a primitive int. If so, each call boxes both arguments just to run `equals` on them. That result is the same as primitive equality, but it is slower, and it makes a reader wonder whether null handling or some other type is involved. There isn't any.

I'm replacing each `areEqual(x, N)` with `x == N`. Where the original is negated, as in `GlassEffectKey`, `TokenOutcome`, `MediaPlaybackState` and `MapWriter`, the replacement is `x != N`. The code suggests another route: collapse the fourteen near-identical switch arms in `PlayerStyleAttribute` into one comparison of `kind` and `value`. I'm deliberately not doing that here. Restructuring the switch would change which literal each arm checks against, and any such change should be a separate, reviewed decision. This task is only about the form of the comparison. Keeping every arm's literal and every `instanceof` guard in place means the truth table of each `equals` stays identical.

I need to check a few edge cases. First, the short-circuit order matters. The cast `(PlayerStyleAttribute) object` sits after `object instanceof PlayerStyleAttribute &&`. The negated forms in the other classes sit inside `isKey ? ... : !isKey`-style ternaries or after `!(obj instanceof ...) ||`. Replacing the helper call inside those positions doesn't move the cast outside its guard, so a foreign type still yields false or an early return rather than a cast failure. Second, I should confirm the declared type of each field: `kind`, `mode`, `succeeded` and `slot`. If one of them were a boxed `Integer`, `==` against an int literal would unbox and could throw on null, whereas `areEqual` would return false. So before converting each site, I should check that every field is primitive.

The same pattern appears in other classes, so this isn't a one-file edit. `MapWriter` checks `((SlotBase) kind).slot` against 1. `GlassEffectKey` checks `mode` against 0 and 1. `TokenOutcome` checks `succeeded` against 1 and 0. `MediaPlaybackState` checks `kind` against 0, 1 and 2. Other classes probably have the same idiom too, and a project-wide search for `Intrinsics.areEqual` with a literal argument should find them. Once a file has no remaining uses, its import of the helper can probably go as well, but that needs a look file by file.

A test should pin down that `equals` is unchanged. For `PlayerStyleAttribute`, I'd build pairs for several `kind` values and assert four things:
- same `kind` and same `value` compare equal;
- same `kind` and a different `value` compare unequal;
- a different `kind` and the same `value` compare unequal;
- a non-`PlayerStyleAttribute` argument and null both return false.

Comparing an instance with itself should still return true. Similar cases for `GlassEffectKey`, `TokenOutcome` and `MediaPlaybackState` would cover each literal branch touched there. Ideally these run against the current code first, so that any difference afterwards shows up clearly.